The review screen's project filter writes the chosen project permalink straight into a public field on the review view model. The view model's filter state should be changed only through its own accessors, so that the model controls how that state is set.

Right now ReviewProjectFilterListener assigns projectPermalink directly on the object returned by getReviewViewModel(). Position 0, the all-projects entry, sets it to null. Any other position sets it to the permalink of the ProjectContentsElement at index position-1. The sort listener touches sortType the same way, and CommunitySortListener sets three permalink and sort fields one by one. The view model is probably moving to private state with setters, so every listener that writes these fields has to switch in step or it will stop compiling.

The fix is to call setProjectPermalink with the same values, null for position 0 and item.getPermalink() otherwise. The label text and updateSortTitle calls stay as they are. A test should pin down that position 0 leaves the permalink null. It should also check that position n stores the permalink of list index n-1, matching the label and title shown.